The process details chart screen draws five graphs (CPU utilization, memory, network activity, temperature and battery level), but the graph view classes behind them have generic names such as ChartTimeLabelGraphView, ChartDefaultGraphView and ChartSecondaryGraphView. These names don't say which chart each class serves, and some suggest a formatting role that doesn't match the class. Each graph view should be named after the chart it renders, so maintainers can find the right one quickly. What users see, including axis labels, must not change.

ProcessDetailsChart2 builds each graph through a separate LineGraphView subclass. CPU uses ChartTimeLabelGraphView, memory uses ChartTimeAndValueGraphView, network uses ChartLabelGraphView, temperature uses ChartSecondaryGraphView and battery uses ChartDefaultGraphView. All of them format the X axis the same way: epoch seconds become "HH:mm:ss", or "MM/dd HH" when chart.isLongRange is set. They differ on the Y axis. The memory view prints one decimal place through String.format("%.1f"), while network and temperature defer to super.formatLabel. Because the names describe neither the chart nor the real formatting, it is easy to give a chart the wrong class.

I'm giving each class a name for its chart: Cpu, Mem, Net, Temp and Battery, each with the ProcessDetails prefix. Since they are so alike, I could fold them into one class with a formatting option, but that would change structure and add a risk of behaviour drifting while I only mean to rename. The key point is that each chart keeps its current Y-axis behaviour. The memory class has to take over the one-decimal formatting that ChartTimeAndValueGraphView has today. The network and temperature classes keep delegating to the library default. The network and temperature classes also keep their existing comments about the seconds-to-milliseconds conversion.

The class files are renamed to match, and the five constructor calls in ProcessDetailsChart2 move to the new names. Other code may still refer to the old names, and I need to check for that before building. A test should confirm that each chart's labels are unchanged, in particular that the memory Y axis still shows values like "42.9", and that long-range mode still uses the "MM/dd HH" pattern.